The test switch harness has no way for a test to run an operator command, such as "stop" or "status server", the way a real request would and then read back its output. It also cannot wait for asynchronous state, such as a server registering its services. New end-to-end tests of server programs and copies need both.

Today TestSwitch starts a SwitchRunner from a script and can invoke runner methods reflectively. Nothing drives a single command through the same path a client request takes, so tests cannot check what "status server" prints or trigger "stop ECHOSRV" mid-test. I'll build a RequestScriptParser around a fresh MivaVelMessage and the command line, execute it with runner.getConfigLoader(), and return parser.getOutput(). Going through the request parser, not the plain ScriptParser used at startup, keeps the output capture and request-scoped behaviour the same as what operators see.

The new tests also wait on things that happen on other threads or in child processes: services appearing on a Server, channels connecting and then dropping. I'll add a static await that polls a BooleanSupplier every 50 ms. It throws an AssertionError naming what it was waiting for after ten seconds, so a hang shows up as a clear failure. The ServerProgramTest and MetaAppTest callers then pin down replies, status text and clean stops.